The dialogs in this project find their required child views through a project-local helper, `views.ViewFinder.findChildViewById`, which takes the view ID first and the root view second. Generated view-binding code does the same job with `androidx.viewbinding.ViewBindings.findChildViewById`. The in-house helper should no longer be needed, and the choose-user-for-device dialog (and its sibling dialogs) should use the standard AndroidX lookup. Behaviour must stay as it is: a layout missing a required view still fails at construction with the same "Missing required view with ID" error.

Today the dialog inflates `dialog_choose_user_for_device` and looks up `btn_family`, `btn_self` and `dialog_bar` through `ViewFinder.findChildViewById(id, view)`. It keeps those three views for `ChooseUserForDeviceDialogBinding`. It also looks up `iv_family` and `tv_dialog_tag` without keeping them, only so that a layout lacking either one fails early. Each null result goes through the local `missingView` helper, which throws a NullPointerException naming the resource. I want to move to `androidx.viewbinding.ViewBindings`, which is what binding classes normally call. That drops the dependency on the `views` helper and puts the dialog in line with the other dialogs that are being moved the same way.

This is mostly a mechanical swap, but the argument order is reversed. `ViewBindings.findChildViewById` takes the root view first and the ID second. If I copy the old calls without swapping, the code won't compile, which at least catches the mistake. I am keeping the nullable casts, the `?: throw missingView(...)` fallbacks and the final `view as LinearLayout` cast exactly as they are, so the failure modes stay the same: a missing ID still gives a NullPointerException, and a wrong root type still gives a ClassCastException. I am not switching to an `inflate`-style generated binding, because the hand-written binding class takes a specific set of views, and replacing it would be a larger change.

The same swap applies in `DeviceBindErrorDialog`, `DeviceConnectErrorDialog`, `FamilyUserDialog` and probably other dialogs. The module also needs the viewbinding artifact on its classpath, which I should check in the build file. Once nothing imports `views.ViewFinder` any more, it can probably be deleted, but I should confirm that with a search. A test should inflate a layout missing `tv_dialog_tag` and check that construction throws with the resource name in the message. It should also check that the complete layout builds without error.